In AbilityDetail, the row-building code reuses the tvDescription variable to hold the name TextView before reassigning it to the description view. That reuse makes the code misleading and harder to read. This belongs to a readability cleanup across the detail screens and should not change behaviour.

Right now AbilityDetail, while filling a Pokémon row, stores the R.id.TVName view in tvDescription and sets the name on it. A few lines later it reassigns the same variable to R.id.TVDescription for the dex number. The name view is used only once, so holding it in a variable called tvDescription is needless and confusing. I'd rather set the name text directly on the cast result of findViewById than add another local. That matches the inline style used elsewhere, for example the PokemonDetail stat rows. tvDescription then only ever refers to the description view.

Other detail screens are getting similar renames in the same pass, such as listView to rowView and snMin/snMax to minStat/maxStat, and the redundant float casts come out of PokemonDetail. Behaviour stays the same: the same view gets the same name text. The only thing a test needs to confirm is that each row still shows its name and formatted dex number.